Interactive video ads still rely on the shared preload helper in the common util package. Ad video caching should be owned by the ads SDK. The availability check for a video interact should answer "is this url cached" against the same cache that the player and the preloading code use. If they disagree, an ad can be reported ready when it is not.

Right now, when the interact type is video, JDInteractManager picks preLoadVideoUrl and asks PreloadManager.isPreloaded whether that url is ready. The video activity is moving to VideoCache from the ads cache package. It will play through getProxyUrl and queue the next url with preload. If the manager kept asking PreloadManager, it would be checking a store that nothing fills any more. hasInteract would then probably always report the video interact as not ready. So this call switches to VideoCache.isCached and the import changes with it.

isCached only checks whether the final file exists. The download goes to a ".part" file and is renamed only when it completes, so a half-written video never counts as cached. isCached also returns false for a null url. A test should preload a url, check that isCached stays false until the download finishes, and check that it turns true once the file is in place.